The projection classes name the local variable for a newly built child node inconsistently: "fragment" in some, "fields" or "variable" in others. "Fragment" is also misleading, since these are projection nodes, not GraphQL fragments. The accessors should use one accurate name throughout so they read and diff uniformly.

Each accessor, such as code() on SubscriptionBillingCycleEditsDelete_UserErrorsProjection, builds the child projection. It passes this and the root cast back to its concrete root type, stores the child in getFields() under the field name, and returns it. The behaviour is fine; only the local's name is off. It is called "fragment" here and in several siblings, "fields" in MetaobjectBulkDelete_JobProjection, and "variable" in the QuantityRules classes. "Fragment" wrongly suggests a GraphQL fragment, and "fields" is easy to confuse with getFields(). I am settling on "projection", since that is what the object is.

This is a pure rename inside a method body. The constructor call, the cast, the map key and the return value stay the same, and so does the getInputArguments() handling in overloads like billingAttempts(first, after, …). I need to catch every occurrence within a method, including returns separated from the declaration by argument code, so that nothing still refers to the old name. Other classes that follow this pattern probably need the same sweep, so I still need to search the rest of the project for them. Existing tests that build queries from these projections should pass unchanged. At most, a test might check that the serialized query stays identical.